Remove the leftover ad toggle. The application keeps a static ad-enable flag that is always false, because the ad service is not in this build. Screens still read it into locals that nothing uses, which adds clutter and suggests ads can switch on. The flag and every read of it should go.

AntiVirusApplication declares mIsAdEnable as a public static boolean set to false. Its comment says the ad service is not part of this build. MainActivity reads it into a local in onCreate, near the banner setup. It reads it again at the top of onClick, inside a try/catch that does nothing but print a stack trace. ScreenActivity reads it into a local as well. None of these locals is ever used, so the reads have no effect. The try/catch around a plain static field read guards against nothing.

I could wire the flag into the banner logic instead. But with no ad service behind it, it would only ever be false, so deleting it is cleaner. I remove the field and every read, and drop the AntiVirusApplication imports that become unused in both activities. mInApp stays. I still need to search the project for other references to mIsAdEnable so the build does not break. Behavior does not change, so the check is that the project compiles and clicks still reach their switch cases.